Opening a playback from the full-size toolbar shows POS transactions for a window that ends at the displayed time. The DVR leaves out the second that `to` names, so the sale made at exactly the displayed second never appears in the overlay. That second is the one the user is looking at. The overlay should include it, so that it covers the dwell time before the displayed moment and the moment itself.

Right now the handler parses `_liveView._timeText` as "yyyy-MM-dd HH:mm:ss". It sets `fromTime` to the parsed time minus `getDwelltime()` seconds and passes the raw text as the `to` argument of `startGetPosInfoThread`. The DVR treats `to` as exclusive, so with a dwell time of 30 and a display of 10:00:30 the window is 10:00:00 to 10:00:30, and the 10:00:30 sale is lost. I could strip the seconds or compute `to` some other way, but the smallest fix is a `toTime` local set to the parsed end plus 1000 ms and formatted with the same `df`. The comment should say why the extra second is there.

If the text is empty or doesn't parse, `toTime` stays equal to the raw text, so from and to are the same text as before. The test should pin that a record's playback overlay lists exactly the sales at -30, -20, -10 and 0 seconds from the record's time, with the time column shown.